The completion callback API uses the parameter name `taskImpl` for the task it passes around, both in `CallbackQueue.dispatch` and in `OnCompleteListener.onComplete`. That name suggests an implementation type, but the argument is typed and exposed as a plain `Task<TResult>`. The public signatures and their Javadoc should call it `task`, so readers and implementers see an accurate name.

`CallbackQueue.dispatch` takes a `Task<TResult>` named `taskImpl`. Under the lock, only one caller drains the queue at a time. Each listener's `onComplete` is then called outside the lock with that same argument. The listener interface declares its parameter as `taskImpl` too, so the name leaks into every implementation generated from it and into the docs. Nothing about the value is implementation-specific. The parameter type is the `Task` abstraction, so the name is misleading.

I'm renaming it to `task` in three places: the `@param` tag, the parameter itself, and the `onComplete` call in `CallbackQueue`. I'm making the matching rename in `OnCompleteListener`. Parameter names aren't part of the Java binary signature, so callers and existing listeners keep compiling. No behaviour changes: the drain-once guard and the unlocked callback stay exactly as they are. Other listener implementations probably still use `taskImpl` and could be aligned, but that's optional. A test isn't really meaningful here beyond the existing dispatch tests still passing.